LoadingBaseActivity still depends on the old upload-video base activity, the old loading dialog and the old ActivityStack accessor. Those are being retired across the project in favour of the shared base activity, the newer loading dialog and the instance accessor other code now uses. Until this activity is moved over, it keeps the old pieces alive and out of step with its siblings. Move it to the current building blocks without changing how loading is shown or how the activity is tracked.

Today LoadingBaseActivity extends the BaseFragmentActivity from the anchor upload-video base package. It lazily builds a LoadingDialog from getHostContext() the first time showLoadingDialog runs and calls showLoading(isLoading) only when the activity is not gone. It registers itself with ActivityStack.getSharedInstance() after setup and deregisters with finishActivity in onDestroy, after releasing loadDelayHelper and before calling super. The other modules are moving off these older entry points; the interact builder, for example, now calls TaskState.requireInstance(). So this class has to follow, or the old base class, dialog and accessor cannot go.

The change is mostly a swap. The superclass becomes the BaseFragmentActivity under the shared live UI base package. The public loadingDialog field and its lazy construction switch to LoadingDialog2. Both ActivityStack calls switch to requireInstance(). I keep the lazy creation, the isActivityGone guard and the order of steps in onDestroy exactly as they are. Only the types and accessors change.

Several things still need a check. LoadingDialog2 must take the same Context constructor and offer showLoading(boolean), plus whatever dismiss or hide calls the rest of this class makes. The new base class must still supply getHostContext, isActivityGone and the lifecycle hooks this class overrides. Subclasses that touch loadingDialog directly see its type change, so they probably need updating too. requireInstance() probably throws if ActivityStack has not been set up, where the old accessor may not have, so I need to confirm it is initialised before any of these activities start.

A test should pin down three things. A single dialog is created and reused across calls. The activity is pushed on create and removed on destroy. Nothing is shown once the activity is gone.